When the system recreates the parental-controls rules screen, for example after process death or a configuration change, the fragment loses its callback. The back arrow then calls a null callback and crashes. A restored fragment should find its listener again and keep working, like a freshly created one.

Right now newInstance in RulesParentalControlsFragment stores the listener only in the plain callback field. The back-arrow handler calls callback without a null check, and the existing comment says so. When the framework recreates the fragment, it goes through the no-arg constructor, and nothing sets that field again unless the host calls setCallback. The listener is usually a parent fragment. An object reference can't go into the arguments Bundle, but the fragment manager does restore the target fragment across recreation.

So when the callback is a Fragment, I also register it with setTargetFragment. In onCreateView, if callback is still null, I take getTargetFragment and use it when it implements RulesParentalControlsFragmentInteractionListener. A listener that isn't a fragment, such as an activity, still depends on setCallback, and I'll leave a note about that. The sibling fragments (BelongsTo, SelectDevice, ProfileImagePicker) get the same treatment for consistency. A test should recreate the fragment and check that the back arrow reaches the parent listener without a null pointer.